When view injection hits an error on one annotated field, for example because the found view has the wrong type for that field, every field after it is left uninjected. One bad field should not stop the others from being filled in.

Right now ViewInjector loops over the fields, and for each field annotated with injectView it calls the looked-up method with the viewId and assigns the result. The whole loop sits inside a single try/catch. So any exception from method.invoke or field.set, such as an IllegalArgumentException when the view does not match the field type, jumps straight out of the loop. Fields already set keep their views, and the remaining ones are silently skipped.

I'm going to wrap the invoke-and-set for each field in its own try/catch. It prints the stack trace and moves on, so only the failing field stays unchanged. The outer catch still handles failures in looking up the method itself, where nothing can be injected, and its comment should say so. A null view still leaves the field untouched. A test should put a mismatched-type field before a valid one and check that the valid one still gets its view.